UserAccount's toString() puts the user's password into its text, so the plain password ends up wherever an account is logged or printed. The text should keep listing the other fields but never include the password.

Right now toString() builds a bracketed list starting with "UserAccount [": uId, userName, myToken, diminutive, realName, mobile, email, age, avatar, sign, likePreferential, likeProduct and likeBrand, then ", password=" plus the raw value, then the closing bracket. The comment above it even notes that the password is included. Any log line or debug print of a UserAccount therefore carries the password. The simplest fix is to leave the ", password=" segment out entirely rather than mask it. A masked placeholder would still suggest the field is meaningful in the output.

I'll keep the other fields in their current order and make sure the string still ends with "]" right after likeBrand. I'll also update the comment so it says the password is left out. Parcelable and Serializable handling don't depend on toString(), so the password field itself and its serialization stay as they are. A test should build an account with a distinctive password and check that toString() does not contain it or the word "password", but still shows userName and ends with "]".